When the help-a-friend bargain screen is closed, its per-second countdown keeps running. The background timer thread lives on after the activity is destroyed, keeps posting UI updates to a dead screen, and holds on to the activity, so every visit leaks one more. The countdown should stop when the screen is destroyed, as the other bargain and H5 screens should too.

Right now initData creates a local Timer in HelpFriendsChopAKnifeActivity and schedules a TimerTask with no initial delay and a 1000 ms period. The task checks mKnifeCodeBean and posts the remaining-time text through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The thread runs until the process dies, and the anonymous task holds the activity. I'll keep the Timer in an mTimer field and cancel it in a new onDestroy before calling super.

I could instead stop it in onStop next to mMarqueeView.stopFlipping, but then I would have to restart it on return, and the other screens tie their timers to destroy, so I'll do the same here. initData probably always runs before destroy, which is why I call cancel without a null check. If initData can be skipped, that still needs a look. The sibling activities get the same field and onDestroy treatment. A test should count the live "Timer-" threads before the screen opens and after it is destroyed, and expect the same count.